The PDF text writer still calls the old API names for its parent writer and fonts: the parent's active-child field, the composite-font class, and font encoding against an encoding context. Those names no longer match the renamed parent and font classes, so the writer stops compiling and PDF text output breaks. The writer needs to follow the current names so text export works again.

Right now PdfTextWriter does three things with the old names. On close it detaches by clearing parent.activeChild. When showing text it checks whether the font is a PdfCompositeFont and, if so, emits a hex string. Otherwise it encodes each chunk with font.encode(substr, getEncodingContext()), and it does the same in the second path that measures strOut.length(). The parent field is now current, the two-byte font is PdfType0Font, and string mapping goes through mapStringWithLogger with a logger. So I am updating the references in place and not adding adapters. Wrappers kept under the old names would just add a second surface to maintain.

The chunking by maxstr and the detach-before-finish order stay as they are. I still need to check two things: that getLogger exists on PdfContentBase, and that mapStringWithLogger returns the same byte-per-char string that encode used to give, because the later strLength logic depends on that. A test should confirm that a Type0 font still takes the hex path and that simple fonts produce identical literal output.